The VIP customer service dialog and the VIP service dialog look up their title view through the Butter Knife library's R class rather than the app's own resources. That ties view binding to a library's resource IDs, so the title lookup may fail or break the build. The dialogs should use the app's own resource IDs.

In bindViews, VipCustomerServiceDialog imports butterknife.R and resolves the title TextView with R.id.title, so the lookup uses the library's generated ID. Every other view in the same method, such as wx_text, point_text and close_image, already goes through the fully qualified com.dormevia.mapp.R. That mismatch is probably an accidental auto-import. If the library's title ID doesn't match the one in our layout, findViewById returns null and title is unusable. The build may also break if the library stops exposing that field. VipServiceDialog has the same import and the same lookup, so it needs the same fix.

I'll drop the butterknife.R import and qualify the title lookup the same way as its neighbours. I could import com.dormevia.mapp.R instead, but that would make the rest of the method inconsistent, so I'll stay with full qualification. I still need to check that both dialog layouts declare a title view. A test should confirm that after inflating each dialog, title is not null.